SpineMarqueeView, the full-screen scratchcard Lottery spine view, no longer compiles. The spine float-view base class it extends, FloatViewUtils, and SpineClickListener now live in a different package and have renamed members. DeviceUtils has also renamed its screen-size helpers. The view needs to build against these current APIs and keep its behaviour: full-screen centred layout, the same skin, the marquee animation not auto-playing, layer 1, the tag-based click listener, and the Lottery atlas and JSON assets.

SpineMarqueeView imports FloatViewUtils and SpineClickListener from view.spine.base. In initialize it calls setAnimationName and setLayer(1). loadAssets calls loadSkeleton, and the companion's layoutParams uses DeviceUtils.screenWidth and screenHeight. The sibling views (SpineActor, LotterySpineView, GoldFlyInView) are being moved onto lib.spine.view with setSkin, setAnimation, setTag, setClickListener, loadSkeletonJson and onAssetsLoaded, plus DeviceUtils.getScreenWidth and getScreenHeight. So this file just has to follow the same renames. The new ScratchCardHelper also constructs SpineMarqueeView, calls initialize("scratch") and uses layoutParams(), so those entry points must keep their names.

The fix is a rename, not new behaviour. I switch the imports and call setAnimation(marqueeAnimation) instead of setAnimationName. I set the layer through the zLayer property, which is probably what the base class now exposes instead of setLayer. loadAssets moves to loadSkeletonJson, and layoutParams uses the getScreen* helpers. onAssetsLoaded is already named correctly. The remaining parts of the file, beyond the parts I'm editing, still need a look for other old names. A compile of the module is the real check. A small test should pin that layoutParams returns screen width and height with Gravity.CENTER. It should also confirm that initialize leaves autoplay off and zLayer at 1.